The provider for index 2 in DependencyProvider2 builds and returns a ConfigApi. Its class doc, local variable name, inline comment and null-check message all still refer to TelemetryApi or a telemetry module. This misleads anyone reading the code or a failure message. The wording should match what is actually created, with no change in behavior.

Case 2 casts this.module to NetworkModule and takes a Retrofit from this.dependency. It calls retrofit.create(ConfigApi.class) and returns the result as ConfigApi. Everything around that call still says telemetry. The class Javadoc says index 2 gives a TelemetryApi. The local variable is named telemetryModule. The comment says Retrofit.create returns a new TelemetryApi. The expression string passed to Intrinsics.checkNotNullExpressionValue reads "retrofit.create(TelemetryApi::class.java)". That last one matters most, because it would show up in an exception message and point people at the wrong API.

I'll rename the local to networkModule, since the cast type is NetworkModule. The remaining TelemetryApi references become ConfigApi. I'm not touching the logic: the cast, the requireNonNull, the parameter check and the return all stay as they are. Other places in the project may still say TelemetryApi and probably need a separate look. No new test is needed, though existing tests that build index 2 should still get a ConfigApi.